When the payment handler returns the payment key at the end of initiatePayment, the flow stalls and the CNPG card screen never opens. The string callback has nothing on the payment screen to hand control to. After the key arrives, the card screen should open with the invoice rows, the charge type, the service, the key, the invoice's purchase key and the source, so the user can pay.

PaymentStringCallback is a Java Function1. It holds the fragment, the item list, a config and three ObjectRef callbacks, and it needs a static entry on PaymentFragment to continue once the key string comes back. I'm putting a @JvmStatic function in the companion, next to the existing one for the invoice payment summary, so the Java side calls it plainly. It takes the service name, the factor purchase key and the source as Ref.ObjectRef and reads their element only when it runs, so it sees whatever the captured variables hold at that moment. It builds a CnpgPaymentFragment, sets its cnpgData with the charge type from paymentType.resolveChargeType(serviceName.element), and starts it.

Kotlin does not enforce the String type on those refs at runtime, so an unset element would probably pass a null into CnpgData. That is worth checking. The callback's invoke has to call this function, and its config field type is changing as well. A test should confirm that a CnpgPaymentFragment is started and that its cnpgData carries each value in the right position, including the resolved charge type.